Saving a client's education (Iskolazottsag), utilities (Kozmu) or screening-date (Szuresek_ideje) record a second time under an id that already has one adds a duplicate row. Nothing in those tables stops two rows sharing an azonosito. Later reads and updates by id then become ambiguous. Saving again for an existing id should leave exactly one row for that id, holding the newly saved values. The JDBC statements used for these saves, updates and deletes, and for setting up the tables, should also be released once they are done rather than left open.

Right now Iskolazottsag, Kozmu and Szuresek_ideje are created in TableCreator with azonosito only as a foreign key, not a key of the table itself. Each class's insert prepares a plain INSERT and runs it, so a second insert with the same id just adds a row. Update and delete already work by azonosito and assume one row per id, so the duplicate is where things go wrong. The insert body is already wrapped in a try. I still need to look at what its handler does, because that is where a rejected duplicate would land.

I'll make azonosito the primary key in those three CREATE TABLE statements so the database itself refuses a second row. Then I'll make sure a duplicate insert ends up replacing the stored values, probably by falling back to the existing update path. A MERGE or upsert statement is the other obvious route, but the Varchar2/Number DDL and the H2-based tests suggest two dialects are in play, and a plain INSERT with a key plus a fallback should run on both. Delete-then-insert would open a window with no row at all. One edge case: TableCreator only builds tables when its probe on Eset_lezarasa fails, so databases that already exist keep the old keyless schema and any duplicates they hold. That probably needs a separate look.

While I'm in these classes, I'll turn the insert try into try-with-resources and close the statements in update, delete and TableCreator's probe. The DDL Statement goes into try-with-resources too. The tests should insert again with an id that already exists and new values. They should then check that the new value is what's stored (szakma, futes_milyen, tudoszures_idopontja) and that the table holds exactly one row, before the existing delete brings the count back to zero.